In the incoming-call handling of the Firebase messaging service, two local variables add noise without adding meaning. One is an `action` string that is always empty and is only passed into the intent extra. The other is a `check` boolean read right after it is assigned. The code should be simpler to read, and call handling should behave exactly as it does today.

When a new room's call arrives, the service clears `roomCancelArray`, starts the vibration and builds an intent for `IncomingcallActivity`. It declares `action` as an empty string and never changes it before passing it as the "action" extra. In the socket callback, when the first response is "true", the result of `OHReactHelper.isAppOnForeground(context)` goes into `check`, and that is then tested in an `if`. Neither variable is used anywhere else, so each one just makes the reader follow an extra name.

I'll put the empty string straight into `putExtra` and call `isAppOnForeground` directly in the condition. Behavior stays the same: the extra is still "" under the same key, and the foreground check still runs once, at the same point. It picks between `showScreenActivity` and the background path exactly as before. Nothing else needs to change. The one thing a test should pin down is that the launched intent still carries an empty "action" extra.